The "subscription" type string is hardcoded as a literal in several places: the subscription screen's login check, the bottom-sheet popup, and the player. The same goes for the playback-complete broadcast action and a spacing value. We want these shared values defined once, so the places that must agree cannot drift apart through a typo or partial edit.

In SubscriptionActivity.onResume, the code calls Common.LoginCheck(this, "subscription", false).execute() with a bare string. PopupBottomSheetFragment matches its type with type.contains("subscription") to decide whether the button shows "Subscription" and whether it opens SubscriptionActivity. PlayerActivity passes the same literal to setMessageBottomSheet. If any one copy is misspelled, the substring match silently fails, and the wrong action or none appears. I'll point all of them at a shared Constant.SUBSCRIPTION. It has to hold exactly "subscription", because the fragment's contains check depends on it. The other hardcoded values the player and adapter use, the broadcast action and the item spacing, move to Constant at the same time.

I'm not making this an enum or sealed type. LoginCheck and the bottom sheet already take plain strings, so a string constant keeps behaviour identical and touches nothing else. I still need to check what LoginCheck does with its second argument, in case other callers pass a different literal. Every file that uses the constant needs the Constant import. A test should confirm the subscription popup still shows "Subscription" and opens SubscriptionActivity.